When I open a customer's statement sheet, pick a start and an end date, and then turn the phone, the sheet comes back with both date fields empty. I have to pick the period again before I can preview or download the statement. The picked period should survive the rotation so the preview asks for the same dates.

Today ContactStatementFragment builds its view by setting the date labels and wiring click listeners on startDateLayout.dateText and endDateLayout.dateText to DatePickerHelper. The picked dates live only as text in those TextViews. Those TextViews probably do not save their own text (freezesText is off by default), so when the activity is recreated the fragment inflates fresh views and both dates are blank. The fragment itself is restored by the fragment manager, so the sheet reappears, just empty.

The smallest fix is to keep the two strings in the fragment's saved state. In onSaveInstanceState I put both texts in a string array, guarded by binding being non-null. When the view is built again, I read that array back from savedInstanceState before the listeners are attached. I could instead keep the dates as fields or parse them back into Date objects. But the text is already the source the preview reads, so saving the text keeps one source of truth. An unpicked field just saves and restores an empty string, which is harmless.

A test should open the statement sheet from a customer's actions, pick two different dates and recreate the activity. It should then assert that the restored sheet shows the same two strings.